Theme and resource helpers in the UI module are called as top-level functions that take the Context (or View) as an argument, for example getThemeColorCompat(context, attr), dpToPx(value, context) and getColorCompat(context, res). Call sites read awkwardly and are inconsistent with idiomatic Kotlin. The helpers should be used as extensions on their receiver throughout the module, such as context.getThemeColorCompat(attr) and 16.dpToPx(context), with no change in the colours, sizes or drawables produced.

Today DrawableUtil resolves theme colours by passing the Context into a free function, getThemeColorCompat(context, attrRes). It does this in both getAdaptiveRippleDrawableWithAttrRes overloads, in getBackArrowDrawable when it tints the back arrow with sgColorIconPrimary, and in the tinting helper that applies a SRC_IN colour filter. Other classes such as TrackingHeartDrawable and KeylineView follow the same argument-first pattern, including dpToPx and getColorCompat.

The helpers are probably becoming receiver-based, with Context.getThemeColorCompat, View.getThemeColorCompat, Int.dpToPx(context) and Context.getColorCompat. Each caller then needs a mechanical rewrite. I keep the resolution behaviour itself untouched. Only the call shape changes, so the same attribute goes through the same lookup. In KeylineView, the divider colour resolves against binding.sortDivider, so the View receiver has to keep that. Changing it to context would alter which theme wrapper is consulted. I could leave thin deprecated bridges with the old signatures, but callers inside the module can all be moved now, so I'll migrate them directly. Java callers, if any, still need a look, because extensions show up there as static calls with the receiver first.

Any remaining imports of the old top-level functions have to be switched to the extension imports. A build of the module is the main check. Beyond that, a test should pin down that getBackArrowDrawable and the ripple helpers produce the same tint colour as before for a themed context, and that TrackingHeartDrawable still reports an intrinsic size equal to sizeInDp converted to pixels.